While collecting file paths from the query cursor, the scan builds the same external-storage path for each row twice: once for the existence check and again before adding it to the list. It should build it once per row, with exactly the same results.

For each cursor row, the loop reads `filename` and skips the row if it is null, empty, or if `FileUtils.isFileExists` is false for `PathUtils.getExternalStoragePath() + "/" + filename`. Rows that pass build that same string a second time and add it to `paths`. The storage path lookup and the concatenation are duplicated. I'll build the string once into a local before the check and reuse it for both the check and the add. Nesting the build after the null and empty checks would avoid wasted work on skipped rows, but it adds structure for very little gain.

One edge case matters. When `filename` is null, Kotlin concatenation still yields a string ending in "null". That is harmless, because the null check short-circuits before `isFileExists` runs, so that string is never used. This fits a wider cleanup. Several custom views repeat a refresh call in secondary constructors that delegate to the two-argument constructor. In `ChargingStatusView`, that constructor visibly calls `updateViews()` itself. The other views probably do the same, which is worth confirming.

A test should pin down that `paths` is unchanged. It should still include existing files and still skip null names, empty names and missing files.